The screen that shows a nav item's children as a grid of two-column blocks fetches and scales every child's icon inside onCreate, one after another, on the UI thread. It freezes while icons load, and the freeze gets worse as the item count or network latency grows. The icons should load in the background so the screen stays responsive. A rotation or other recreation must still show each child block exactly once, with no restored copies sitting beside new ones. That behaviour should match the sports selection screen.

Right now onCreate filters MyNewsApp.NavItems by parentId. For each item it builds DownloadOptions with checkDisc and saveResponse, calls Download.stream, scales the stream with Image.getScaledBitmap to imageSize, and calls createNavItemBlock. Only after the loop does it call drawBlocks. Items with a null stream get no block. All of this runs on the main thread, so every network round trip blocks the UI. I'll move the whole loop into Anko's doAsync and post drawBlocks through uiThread once every block is created. That keeps the existing sequential, all-then-draw ordering, and it keeps the null-stream skip. A per-item uiThread would touch more code without a clear need.

Recreation is the subtle part. The blocks are fragments placed into rows, and each row gets a freshly generated id. On a config change the FragmentManager restores the saved fragments into containers that no longer match. The new async pass then adds its own blocks on top, so blocks can double up or be lost. Since every recreated screen rebuilds its blocks anyway, the simplest fix is to override onSaveInstanceState, call super, and then clear the bundle so nothing is restored. SportsSelectViewActivity builds its rows the same way, so it gets the same override.

One thing I still need to check is whether createNavItemBlock touches views or the fragment manager. If it does, calling it from the background thread is a problem, and that part would need to move inside uiThread. The test should rotate the screen with recreate and wait until the host shows a new instance. It should then confirm that "Contact Us" and "Events Calendar" still appear, and that the fragment count equals the count before the rotation.